Several shared static fields have names that don't match what they hold. The member's energy sits in MemberStore.pageTotal. The "member info changed, redraw" signal is HomePageHelper.schoolLoaded. Rename them so readers and future edits don't misuse state that looks unrelated.

Right now MeFragment copies the member's energy into MemberStore.pageTotal, but only when getEnergy() is non-null. It then builds the energy label from that field, so a null energy keeps the last known value. Separately, MeFragment's refresh path checks HomePageHelper.schoolLoaded, clears it, and calls showMemberInfo(). That flag is set by MemberInfoActivity, CartFragment, ChargeActivity, WalletActivity, ChargeActivityFragment, PersonalActivity and the deposit activities whenever balance, avatar, nickname, deposit or center info changes. It has nothing to do with schools. The misleading names invite reuse for unrelated paging or school logic, which would corrupt energy or swallow redraws.

I'll rename these to MemberStore.energy and HomePageHelper.memberInfoChanged, and update the comments. Behaviour stays identical: the same null-keeps-previous rule and the same consume-once-and-clear semantics. Alongside this, I'm renaming MemberStore.pageIndex to readingTestCount for ReadingTestHeader, and HomePageHelper.cityLoaded to systemConfigRequested in the logout path. Every reader and writer has to switch at once, so I'll grep the whole project for leftovers.

A test should check two things. The label shows the previous energy when getEnergy() is null. The flag triggers exactly one showMemberInfo() and is left false afterwards.